The ebook download progress timer keeps polling after a download finishes or stops. This wastes work in the background and may emit extra progress updates. Once the download reaches 100% or the monitoring ends, the timer should stop for good.

`startEbookDownloadingTimer` launches a coroutine in a `CoroutineScope` that loops on `isActive` with a `delay`, querying download progress. When it sees completion, it reports `currentDownloadPercentage = 100`, but nothing stops the loop, so it probably keeps polling and may report 100 again. The later branch cancels the child `job`, but the enclosing timer coroutine keeps running. The loop condition depends on `isActive`, so the cleanest way out is to cancel the coroutine's own scope at both points: right after reporting 100, and right after `job?.cancel()`. With that, the next `isActive` check or `delay` ends the loop.

I use the `kotlinx.coroutines.cancel` extension so that plain `cancel()` inside the launched block targets the current coroutine's scope. I prefer this over adding a flag or a `break`, because those would need a restructured loop. The code after each call should be checked so that nothing important runs once cancellation is requested. A test should confirm that polling stops after the completion callback and that 100 is reported only once.